In the request-logging interceptor, the URL string that gets a masked token appended before it is logged is held in a variable named `m`. That name says nothing, so readers have to trace the code to see what it holds. Rename it to describe its purpose, with no change in behavior.

Right now `intercept` copies the request URL into a local called `m`. It appends "&user_token=***" if the URL already has a "?" and "?user_token=***" otherwise. It passes the result to both `Logger.getInstance().e` under the "okhttp>>GET" tag and `LogUtils.e`, then proceeds with the unmodified `request`. The single letter hides that this string exists only to be logged and never goes back into the chain. I'm renaming it `loggedUrl` so the intent reads directly. This matches the other cleanups going alongside it, where `regex` becomes `keyword` and `iconRight` becomes `iconSize`.

This is a pure rename. The masking branches, both log calls, the "okhttp>>GET" label that is used for every method, and `chain.proceed(request)` all stay as they are. The local is method-scoped, so nothing outside needs updating. A test would only need to confirm that the logged string still carries the masked suffix and that the proceeded request is unchanged.